The rummy table's magic box never shows its countdown. The shared countdown text goes into the table's status line instead. The box should show the remaining time, and "Claim" once a slot is ready, so a player can tap it and collect the slot's chips.

Right now accept in PlayScreenHandler takes the countdown string and writes it into screen.statusText, then goes on to update the dialog state from gameState.currentIndex. The box button, rewardButton, never gets the text. Its tap decides between opening the slots' dialog and collecting by reading the button's own text. So "Claim" can never show there, and the status line fills up with timer strings it shouldn't carry. The fix is to point that setText at rewardButton. That makes the button the single place that holds the countdown state its click logic depends on. I'll keep the rest of accept as it is, since it still feeds the dialog's per-slot labels.

Other things have to line up with this. PlayScreen has to build the box and its dialog before the countdown starts. The claim click has to use currentIndex rather than rewardIndex, so the chip amount matches the slot being counted, and it should raise fromPlayScreen so that message 3333 restarts the next slot. A test should pin down several things. The button reads "00:01", then "Claim". statusText stays empty. The claim carries the slot's chips. After 3333 the button shows the next slot's time. And the dialog marks the first slot collected while the next one counts down.